The provider method in AppModule that builds SvaAuthIntentFactory is called provideFileHelper. Its Dagger factory, SvaAuthIntentFactoryFactory, exposes a static method named provideActivityUtils. Neither name says what the method makes, so anyone reading the module, the factory, or a stack trace is misled about which binding is running. The provider should be named after the type it supplies, and the factory's static entry point, its local variable and its doc comment should match. The goal is to make the wiring clear and easy to follow. Behaviour should not change.

Today AppModule.provideFileHelper takes a Context, ApiHelper, EndpointManager, AccessPointManager and Clock and returns a new SvaAuthIntentFactory. The factory's static provideActivityUtils calls that module method and stores the result in a local also named provideFileHelper. It checks the result with Preconditions.checkNotNull and the "Cannot return null from a non-@Nullable @Provides method" message, then returns it. get() resolves the five providers in order and hands them to provideActivityUtils. The names look copied from other bindings, and the class doc repeats the wrong one. Nothing is functionally broken, but the naming makes it hard to trace where a SvaAuthIntentFactory comes from.

I am renaming the module method and the factory's static method to provideSvaAuthIntentFactory, together with the local and the doc comment. That follows the convention the factory class name already uses. I could rename only the factory side, but then the doc would still point at a module method with a misleading name. The module method is protected, so subclasses such as test modules may override provideFileHelper. After the rename, those overrides would stop overriding and quietly fall back to the base implementation. That still needs checking, and any overrides should be renamed with it. I am leaving the provider field names alone, including filesystemProvider and utilsProvider feeding AccessPointManager and Clock. Renaming them is a separate cleanup.

Other callers of provideActivityUtils or provideFileHelper for this binding, probably the generated component or other tests, need updating in the same change. The argument order, the null check and the left-to-right provider resolution all stay the same. A test should check that get() returns the module's instance and that a null return from provideSvaAuthIntentFactory throws a NullPointerException with the same message. It should also confirm that an overriding test module is actually invoked under the new name.